In SearchContactAdapter, the array returned by ChatUtils.getTmailRNT is held in a variable named arr. The reader has to lean on the comment to know that index 0 is the nickname and index 1 is the avatar. Renaming the local so it says what it holds makes this code easier to follow, and behaviour must stay the same.

When the active tmail's value is empty, the adapter calls ChatUtils.getTmailRNT with the active and passive tmail strings. It stores the result in a local called arr, then sets the passive tmail's avatar from arr[1] and its nickname from arr[0]. Only the comment above the call explains that layout, so the name arr tells a reader nothing. I'm renaming the local to nameAndAvatar so its order matches how the indices are read. I'm not wrapping it in a small holder type, because that would touch ChatUtils and its other callers, which is more than a readability fix needs.

The index reads, the setter calls and the surrounding condition stay exactly as they are. Nothing about bounds or nulls changes, so the existing behaviour is untouched. This goes with similar renames elsewhere, such as temp to parts and s/i/s1 to named callback parameters. No new test is needed beyond confirming that the search results still show the same nickname and avatar.